The SDK keeps its own copy of the barcode core under com.mivaro.hps: DecodeHintType, ResultPoint, BitMatrix2, GridSampler, Version and others. Some of its methods have unclear single-letter names, such as reader.a(hints) and result.e(). The goal is for the scanning, detection and encoding code to build against the upstream ZXing library, so that detection and decoding use the maintained library types and names. Each class should keep behaving as it does today, including the matrix detector that samples grids for each plausible QR version.

The matrix detector takes a BitMatrix2 image in its constructor and keeps it as a field. Its sampleGrid helper takes a BitMatrix2 and a PerspectiveTransform, gets a GridSampler through getInstance(), and asks it for a grid of dimensionX by dimensionY. The per-version loop builds a transform from the three finder points and the alignment pattern, then samples a BitMatrix2 of dimension by dimension. DecodeHintType, FormatException, NotFoundException, ResultPoint, DetectorResult, GridSampler, PerspectiveTransform and Version all come from the in-house com.mivaro.hps copy. I want these to come from com.google.zxing instead, with BitMatrix in place of BitMatrix2.

In this file, only the imports and the type names change. ResultCallback, ResultErrorInfo, ParserController, SizeEstimator and HpsLog are project classes, so their imports stay as they are. I use the upstream BitMatrix directly rather than keeping BitMatrix2 as a subclass or wrapper. ZXing's GridSampler.sampleGrid(BitMatrix, int, int, PerspectiveTransform) already matches the call shape here, so no adapter is needed. The logging line prints the sampled matrix through its toString. The upstream BitMatrix probably renders differently from BitMatrix2, but that only affects debug output.

This cannot be done one file at a time. Every caller that builds a MatrixDetector must now pass a ZXing BitMatrix. Other classes need the same treatment: the two QRCodeEncoder classes, the decode handlers, YuvDecodeService, and anything that extends ResultPoint. FinderPattern is the awkward one. ResultPoint's equals and toString are final upstream, so its override is renamed to aboutEquals and its toString to describe, and anything that relied on the old equals for merging patterns will need a look. Calls like reader.a and result.e become setHints, getText and getBarcodeFormat. A test should run the detector on a known QR image and check that it samples the same grids for the same versions as before. It should also check that FinderPattern.aboutEquals still matches centers within the module-size tolerance.